The article content items still depend on the old `app.article.model.ContentItem2` model and on per-item click listener classes. The link item should take its data from the `app.article2` content model instead. Tapping the accent background should carry out the link's own action, and should do nothing when the link has no action. This moves the link item onto the new model along with the other content items.

Right now `ContentLinkItem` takes a `ContentItem2.Link2` from `app.article.model` and hands itself to `HeaderClickListener`. That listener decides what a tap on `b.accentBackground` does. The new `app.article2.ContentItem2` has a `Link` type whose `action` can be null. So instead of routing through a listener class, I attach a plain `View.OnClickListener` that calls `ActionDispatcher.dispatch` only when `content.action` is non-null. This is the same pattern I'm using in `PerspectiveItem`, where it replaces `PrimaryClickRouter`, and in `PlayClickListener`. A null action then means a silent no-op rather than a crash or a pointless dispatch.

The title measurement keeps the same text, style, width, line limit of 2 and `TitleSmall_lineSpacingExtra`. The named arguments go, and the trailing parameters are passed positionally as zeros, matching how `VideoContentItem` now calls `TextMeasurer.measureHeightWithPadding`. I should check that those zeros match whatever defaults applied before, so the measured height does not change. Other items still need moving off the old model. Tests should pin two things. A tap dispatches exactly the link's action, and a link without an action dispatches nothing. The measured height should also stay the same for a long title clamped to two lines.